Several shared APIs this home-change fragment depends on have been reworked: app preference names, the originator group adapter's click-listener hookup, the base screen helpers, and the view-model load-state type. The fragment no longer matches them and will not build. It should work against the new shapes and behave as before. Choosing a home originator should still open push registration when needed, group taps should still scroll to their section, and load states should still drive the UI.

The fragment currently reads `AppPrefs.isPushNotificationOn` to decide whether selecting an originator opens push registration (when push is on and `originator.isPushConfigured` is false) or closes straight away. It wires group taps through `setClickListener(...)` on `OriginatorGroupAdapter`. On `LoadState.Loading` it calls `showLoading()`. The sibling screens are moving to the new names together: `AppPrefs.isPushEnabled` in place of the old push flag, a `clickListener` property on the adapter, and an `Idle` value added to `BaseViewModel.LoadState`. The activities now handle `Idle` explicitly. `AccountFragment` also maps `Loading` to `openMainScreen()`, so I follow that in `handleUiEvent`. I'm switching to the new names rather than adding compatibility aliases in `AppPrefs` or the adapter, which would leave two spellings of the same thing.

The push condition keeps its exact shape: only the preference name changes. The anonymous `OnOriginatorGroupClickListener` body keeps its analytics call and its scroll to the originator row's `y`. I just assign it to the property instead of passing it to a setter, and `refresh()` still follows. `Idle` gets an empty branch, so an untouched view model does nothing on the screen and the `when` still covers every state. The `Success` and failure branches are left as they are, though they still call the old helper names from the base fragment, so I still need to check those against the reworked base class.

A test should pin down three things. With push enabled and an unconfigured originator, registration opens and `fetchScList` gets the originator id; otherwise the screen closes. A group tap still scrolls to the right row. An `Idle` emission changes nothing.